The pagination scroll listener asks the GridLayoutManager for visible positions through j1() and l1(). What these are is unclear, and they are probably not the public RecyclerView API. The top and bottom checks should rely on the standard first- and last-visible-position queries so that paging is readable and dependable.

Right now the listener ignores a zero dy and any layout manager that is not a GridLayoutManager. On an upward scroll it calls onTop when j1() returns 0, the adapter is set, and the value is not NO_POSITION. On a downward scroll it calls onBottom when l1() equals itemCount - 1. The logic looks correct, but it depends on j1() and l1(), and I cannot tell what they mean. The intent plainly matches findFirstVisibleItemPosition() and findLastVisibleItemPosition(), so I am switching to those and rewording the comments. I am not using the "completely visible" variants, because those would change when the callbacks fire.

The guards stay as they are: the null adapter, -1 and NO_POSITION for an empty list, and onBottom firing on every downward scroll event at the end rather than once. The fragment already guards against that repeat with the loading flag and the cursor. The caller has to pass onTop and onBottom as named arguments to match. A test should cover three cases: with 20 items, a last visible position of 19 triggers onBottom and 18 does not; an upward scroll with position 0 visible triggers onTop; and dy 0 triggers nothing.